The profile screen breaks when the server sends an organisation or title field as an explicit JSON null rather than leaving the field out. For baseouguid, ouguid, baseouname, title and ouname, a null value should be treated like a missing one and stored as an empty string, so user info is still saved and the screen doesn't fail.

Right now each field is read from the Gson object `o` and checked only for a Java null from `o.get(...)`. That covers a missing key. But when the response holds the key with a literal null value, Gson returns a JsonNull element, not a Java null. The check lets that through, and `getAsString()` on a JsonNull throws, probably UnsupportedOperationException. The surrounding try only catches JSONException, the org.json exception that `userInfo.put` can raise, so the Gson failure goes past it and the later fields are never written.

I'll extend each of the five conditions to also test `isJsonNull()`, so that an explicit null takes the same empty-string path as a missing key. That keeps the existing behaviour, where a missing field overwrites the old value with "", which the comment spells out. I considered widening the catch instead, but that would drop every field after the first null. A shared helper would cut down the repetition, but I'm keeping this change small. A test should feed a response with each field set to JSON null and assert it is stored as "". It should also assert that present string values and absent keys behave as they did before.